The recent-emoji store and the glyph renderer that the emoji pager adapter relies on have been reworked under new names. The emoji click handler already records usage and sets the store's change flag through the new names, but the pager adapter still uses the old ones. So the project does not build, and the adapter no longer clears the same flag the click handler sets. The adapter needs to follow the reworked store and renderer. The recents page should show the most-used emojis, the change flag should reset when page 0 is created or dropped, and the "can this emoji be drawn" check should behave exactly as before.

Today the adapter ties into the recent-emoji store in three places. When page 0 is destroyed it nulls currentAdapter, fetches the store from the application context and sets its changed flag to false. When page 0 is instantiated it sets currentAdapter to the new emojiAdapter and clears the same flag. When building page 0's contents it calls getRecentEmojis and copies the list into a String array, so an empty list gives an empty page. The renderability check reads several renderer fields. An empty string is not renderable. A multi-code-point sequence wider than twice charWidth is rejected. Otherwise it sums the widths of the individual code points, measured with textPaint. If the width equals missingGlyphWidth, it draws into pixelBuffer and compares that against missingGlyphPixels, catching a NullPointerException.

The need comes from the store's rename to FrecencyStore. Its usage map is now entries, its preferences prefs, its key jsonKey and its flag dirty, and EmojiAdapter already sets store.dirty = true after each click. If the pager kept writing to a flag under the old name, the click-then-reset handshake would split across two fields, or simply not compile. I am renaming the references rather than keeping an alias on the store. Two names for one flag invite exactly the divergence I want to avoid, and the store is a singleton, so there is only ever one flag to clear. The recents list comes from getTopKeys. I still need to check that it returns keys most-used first, in the order getRecentEmojis did, and that it returns an empty list rather than null when nothing has been used, because the array copy assumes a non-null list.

The renderer's members also have new names: paint, emWidth, missingWidth, renderText and pixels, with missingPixels as the reference. The logic around them stays the same. I only swap the names and keep every comparison as it is: the two-times-width bound, the exact equality with the missing glyph's width, and the pixel-array equality. One thing to confirm is that renderText writes into the buffer passed to it, the same way drawToBuffer did. If it allocated a fresh array instead, the comparison against pixels would be comparing stale data.

Tests should pin down the flag cycle. Clicking an emoji sets dirty, and instantiating or destroying page 0 clears it again. They should check that page 0 lists getTopKeys in order and is empty with no usage. The renderability check should keep its answers for an empty string, a zero-width measure, an over-wide multi-code-point sequence, and a glyph whose width matches the missing glyph, where the pixel comparison decides.